The action results that the conversation store reacts to have misleading names. The result produced after the user is fetched again is called "ShowLoading", although it carries the refreshed user and the stored default conversation. The network and realtime status results have names that do not say they carry a connection status. The store's handling should use names that say what each result holds. Nothing the store does should change: the same events go out, the same follow-up actions are chained, and the same results are returned.

The store reads each action result twice. It first builds the listener events, and `ShowLoading` simply passes itself through there. It then decides the outcome. For `ShowLoading` it builds a list of follow-up actions, comparing a BCP 47 locale tag with the user's stored locale, and completes with `actionResult.result`. `ConnectionUpdated` continues to a Sync only when the status is `CONNECTED` and otherwise completes with the effects and no result. `RealtimeConnectionUpdated` continues to `Action2.RealtimeConnected` only on `CONNECTED_REALTIME`. The logic is fine; the names are wrong, and "ShowLoading" in particular suggests a UI state rather than the refreshed user.

The `ActionResult` sealed class now declares `RefreshUserResult(result, conversation)`, `NetworkConnectionStatusUpdate(connectionStatus)` and `RealtimeConnectionStatusUpdate(connectionStatus)`. I match on those names in both `when` expressions. I do this rather than keeping aliases so that the branches stay exhaustive over the sealed class. `RefreshUserResult` still exposes `result`, and both status classes still expose `connectionStatus`, so the branch bodies read the same fields. The part of the refresh branch I am not renaming probably reads the conversation too, and I need to check that it uses the property name the new class declares.

Other places probably still build these results under their old names, most likely the user action processor. Those need a search and an update, and so do the `when` branches on other results that the store still matches, against what the sealed class now declares. Tests should confirm that the behaviour is unchanged. A `CONNECTED` network update should chain a Sync. Any other status should complete with a null result. Only `CONNECTED_REALTIME` should chain `RealtimeConnected`. A refresh-user result should emit its event and complete with its own result.